In BoardAdapter, `getItem` and `getView` work out the row by wrapping an integer division in `Math.floor` and casting it back to int. That wrapper does nothing, because the division already floors. It is noise that makes readers think something subtle is happening. Simplify it so the row calculation reads plainly and behaves exactly as it does today.

Both `getItem` and `getView` compute `row` as `(int) Math.floor(pos / this.grid.getColumnCount())`. `pos` is an int, and `getColumnCount()` is probably an int as well. So the division truncates before `Math.floor` ever sees it, then gets widened to double, floored, and cast back. For non-negative positions, truncation and floor agree. The existing comment even says the division already floors. I'll make `row` the plain integer quotient and drop the "already" from the comment, since it only made sense next to the redundant call. `col` stays `pos - columnCount * row`. I'm not switching it to `%`, because it is correct as it is and I want to keep this small.

Negative positions would behave the same either way, because the truncation happens before the floor. A zero column count would throw in both versions too. A quick test should check that position 19 on an 8-column grid maps to row 2, column 3, and that the first and last cells map correctly.